The resize listener that keeps a scrolled view centred cannot be attached to a plain scroll view panel. It only accepts an odd, unclearly named holder type and reaches the scroll pane and content through that holder's enclosing reference. We need a reusable scroll view, used by the image viewer, that keeps its content centred when resized. That view must be able to register this listener directly.

Today `ResizeRecenterListener` takes a `ScrollView$6` and keeps it in `outer`. Every access goes through `outer.this$0` to get `scrollPane` and `content`. That name is unclear and ties the listener to one specific holder type. When it resizes, the listener reads the scroll pane bounds. If the pane is showing, it computes dx and dy as half the width and height change against `baseSize`, translates the content's visible rect by -dx and -dy, and scrolls to it. It updates the baseline even when the pane is not showing, and any exception is caught and printed. I want to keep all of that behaviour.

The simplest fix is to make the constructor and the `outer` field take `ScrollView` itself. That panel holds `content` and `scrollPane` as package-visible final fields, so the listener reads them directly and drops the `this$0` hop. The `ScrollView` constructor then registers the listener on its own scroll pane. It passes an empty `Rectangle` as the starting baseline, so the first resize probably shifts by half the full size. That needs a look. A test should confirm that after a resize the visible rect moves by half the size difference, and that nothing scrolls while the pane is not showing.